The row-layout policy in ThemedContentLambda is stored in a local typed as the project-specific ComposeLayoutState, and other composables use RowMeasurePolicy. The local should be typed as the standard Compose measure policy so all row-building call sites agree on one type.

Right now the content lambda calls ThemeStateKt.remember with Arrangement.DEFAULT and the top alignment, then keeps the result in a local called rowLayout declared as ComposeLayoutState. After that it reads the composite key hash and the current CompositionLocalMap, and it materializes the modifier built from sizeInSquare. The declared type is the odd part. Other row-building sites in the project declare the same kind of value as ComposeLayoutState or RowMeasurePolicy. Those names differ from site to site, even though the value is what a Layout call consumes as its measure policy.

I'll declare rowLayout as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not wrapping or converting the value, because it probably already is a MeasurePolicy. Only the declared type changes. The sibling composables need the same retyping. Whatever consumes rowLayout further down should still be checked so it accepts a MeasurePolicy. The main test is that this compiles and the row still measures and lays out the same way.